The settings screen and the map engine disagree in a few places. On a fresh install the distance unit row shows no value and the POI and road event lists show nothing ticked, even though the engine already uses a unit and shows some categories. Picking a new product storage folder saves the choice, but the engine keeps its products in the old folder, and reopening the dialog does not tick the chosen folder. The GDPR agreement row stays hidden until the user has decided, so it cannot be used to decide. The screen should reflect and drive the engine's real state.

Today, on a fresh start, the activity test asserts that the GDPR agreement preference does not exist, because `GdprManager.shouldShowGdprAgreementPreference` only returns true once `UserMadeGdprDecision` is set. The POI test starts from empty lists: it ticks entries 0 and 2 and road event 1, which shows that nothing is ticked at first even though the engine's categories carry an `isShownOnMap` flag. The unit list has no value at all until the user picks one. The storage test checks that the chosen path lands in `SettingsKeys.ProductPath`, and nothing passes it on to the engine.

For the defaults, I fill the preferences from the engine only when the user has not chosen. For the unit list that means a null value. For the multi-select lists I check whether the shared preferences contain the key, not whether the set is empty, because an empty set is a real choice meaning "show nothing". The ticked set is built from `isShownOnMap` while the entries are filled in. Writing these values probably persists them and fires the settings listener, which just gives the engine back its own values. The test now checks that the unit summary reads "Metres" before any tap. The POI and road event taps become unticks of every entry except the ones the test expects to stay. This probably ends in the same stored state the later assertions already check, as long as the shadow engine shows every category by default. That is worth a look.

For the product path, I could call the engine straight from the change-path dialog, but every other engine-backed key goes through `SettingsManager` and its `ENGINE_SETTINGS` set. So I add `ProductPath` there and forward the value to a new native `setDownloadedProductsPath`. The shadow engine needs a matching setter, and `getDownloadedProductsPath` must return the stored path once one is set, otherwise the test cannot see the change. The test reads the chosen item before clicking, then checks the preference and the engine path. It then reopens the dialog and checks that the checked position points at that same path. I still need to confirm that the dialog marks its checked item from the engine's current path.

For GDPR, the simplest fix is for the row to always show. The test loses its setup that pre-decides and consents. It is renamed to say that the row shows before any decision and that its screen stores the choice.

Separately, the feet-and-inches pattern accepts `'` and `"` with no digits. Changing `\d*` to `\d+` means text like `7'"` no longer matches the whole pattern, so it is refused like other bad text. The vehicle parameters test pins this by checking that the stored length stays 1.68.